The test host has two copies of the loop that searches the current screen's commands by label. `command` fires a matching command, and `shows` answers whether one is present. Test code that needs the command object itself, for example to inspect it or pass it elsewhere, has no way to get it. I want a single way to look up a command by label that both helpers share and that tests can use directly. I also want the host's unused leftovers cleared out.

Right now `command(String label)` walks `display().getCurrentUI().getCommandsUI()`, casts each entry to `CommandUI`, and compares labels. On a match it calls `display().commandAction` with the current screen, pauses 400 ms and returns. If nothing matches it calls `fail`. `shows` repeats the same walk and returns true or false. I'll pull the walk into one lookup that returns the matching `Command` or null. Then `shows` becomes a null check, and `command` fails on null and otherwise fires the command and pauses as it does now. I'm returning null rather than failing inside the lookup, because `shows` needs a quiet "not present" answer. That means `command` has to check for null itself before dispatching, so its failure message stays the same. If `fail` doesn't throw, the call would go on to `commandAction` with null, so I should check that it throws. The first match still wins, as before.

For cleanup: the `Vector` local goes away, so its import goes too. `arrowDown` is probably unused, and it should go along with the `Canvas` import it alone needed. I still need to search the tests for callers before deleting it. `Command` gets imported for the new return type. A test should pin down that `shows` and `command` behave exactly as before, both for labels that are present and labels that are absent.